Adding a new assignment after deleting an older one can overwrite an existing assignment. The new id comes from the current entry count, so it can match an id that is still in use, and that entry's text and colour are silently replaced. New assignments should always get an unused id.

When `_vid` is empty, the code builds `_tempassignmentid` as "AS" followed by the size of `_vassignments` plus 2, then calls `Put`. After a deletion, the count drops while higher ids still exist. For example, if AS2 is removed, the next new entry can reuse an id that already exists. `Put` then replaces that assignment's name and colour, so the user loses it with no warning. The comment in the code even states this replace behaviour openly.

I'll keep the existing count-based starting id so fresh lists still get the same ids as today. While `ContainsKey` reports a clash, I'll keep counting upward from size plus 3 until the id is unused. That is cheaper than rewriting the numbering scheme or scanning for the highest id. I'll update the comment to match. A test should delete a middle entry, add a new one, and check that every original entry is unchanged and the entry count has gone up by one.